The film detection screen crashes when it handles film point data from the server in two cases: when the point data has no device data attached, and when the detection info holds no series entries. In both cases the app throws instead of carrying on. The screen should accept these responses. Missing device values should simply stay empty, and the step that updates the series entry should be skipped when there is nothing to update. The rest of the flow should continue as before, so users can keep working with the film points.

In the callback that receives a FilmPointDataBean.DataBean, the code reads the photo path and then calls getDeviceData() three times with no guard, once each for getBodyForm(), getSeriesId() and getSeriesNameCH(). The existing comment admits that this dereference comes before a null check further down. When the server sends point data without device data, the first call throws. Later, inside the loop over mFilmDetectionInfoBean's data list, the code takes getSeries() and writes feWeight and seriesNameCH straight into series.get(0). That throws if the list is null or empty.

For the device data I am guarding each read with a conditional, so bodyForm, feWeight and seriesNameCH become null when getDeviceData() is null. Returning early would be the wrong fix. The photo path and the later customize-based handling still have to run, and the surrounding code already passes these strings along, for example to setSeriesNameCH on the info bean. Its setters probably accept null, but I should check how later readers of those fields treat null. For the series I am wrapping both writes in a check for non-null and non-empty. I am not creating a series entry, because it is unclear what defaults a new one would need.

A test should feed point data with null device data and confirm that nothing throws and the three values end up null. It should feed an info bean whose getSeries() is null, and another whose list is empty, and confirm no exception. It should also confirm that with normal data, series.get(0) still receives the series id and Chinese series name.